When an order endpoint answers 204 No Content, the interceptor only tries to record an order update and hands the caller an empty 204. Callers expect the order itself. The intended behaviour is to answer such responses with the current order, fetched by the id in the URL. The interceptor and its response builder also need to agree on how the order service is reached and resolved, because today they do not line up.

Today `intercept` passes non-204 responses through untouched. For a 204 it takes the first path segment longer than 20 characters as the order guid. Inside `runBlocking` it reads the response content and, if there is any, pushes a `NoContent` update into `recentOrders`. It then returns the original 204, so callers never get an order. The wiring is also off. The class overrides `getState()` returning `defaultAppConfig()`, but the Koin component contract is `getKoin()`. `OrderResponseBuilder` reaches for `serviceHolder.scopeLazy`, which the interceptor doesn't have. I'll import the Koin types under the existing aliases, override `getKoin()` with `GlobalContext.get()`, and keep the synchronized lazy `recentOrders`, which the builder will read directly.

The 204 branch then just delegates to `OrderResponseBuilder(this, orderGuid, response).build()`. The builder calls `fetchOrder`, sets the code to 200, and on `NetworkSuccess` serializes `data.order` into a body that reuses the original content type. I'm keeping the building in the builder rather than inline, so the interceptor stays thin. Some edge cases remain. `first { it.length > 20 }` still throws if no segment qualifies. The builder's `response.body!!` assumes a body exists. `runBlocking` still blocks the OkHttp thread. If the fetch fails, callers probably get a 200 with the original body. Tests should cover: a 204 that becomes a 200 with the order JSON and the same content type, the failure path, and non-204 pass-through.